The auxiliary-movements screen no longer builds. Its Cargos, Abonos and Saldo columns call getters such as getCargos() inside lambdas the compiler cannot type, and the "open postings" action assigns the postings dialog's loaded controller to a PolizasController field without a matching type. Other report and catalogue screens have the same problem. The screen needs to compile again with its money formatting and postings dialog behaving exactly as they do now.

The three money columns are built with a raw new ColumnBuilder("…") followed by getter(x -> …). Because the builder is raw, the lambda's parameter is probably seen as Object, so x.getCargos(), x.getAbonos() and x.getSaldoFinal() do not resolve. I will give each builder explicit type arguments, AuxiliarMovimientosVO for the row and String for the cell, which matches what the lambdas return through Formatter.MONEY_FORMAT. Typing only the lambda parameter would not work, and explicit type arguments on the builder are what the other screens use for the same fix, so I will follow them. The null branches that format BigDecimal.ZERO stay as they are. The TableColumn variables can stay raw, since only the getter needs to be typed to compile.

The postings action assigns the result of SceneLoader.loadDialogScene(Scenes.POLIZAS, …) to polizaController. The loader probably returns a general controller type now, so I will cast the result to PolizasController, as the vendor-payments screen does with PagosProveedoresController. If POLIZAS ever loads a different controller, the cast fails at runtime. That mapping still needs a look. The same fixes belong in the balance, comparative, deduction, perception and project-results screens. A test should check that a row with null Cargos, Abonos or Saldo shows a formatted zero, and that opening the postings dialog gives back a PolizasController.